The update-tracking fragments are hard to read because of poor naming and some leftover clutter. In UpdatableFragment, the field that holds the host's pager adapter is called `tabs`, which hides what it is. onCreateView keeps a throwaway local and casts its result needlessly. NewUpdatesFragment uses odd parameter and loop names. The code should read plainly, with behavior left exactly as it is.

In UpdatableFragment the field `tabs` is a TabPagerAdapter. onActivityCreated fills it from MainActivity's `pagerAdapter` only when the host is a MainActivity. updateBadge calls setUpdateCount on it only when both it and updatableList are non-null. I'm renaming the field to `pagerAdapter` to match the source it is copied from and the field of the same name in NewUpdatesFragment. The comments that mention "tabs" change along with it so they still describe the null guard and the case where loadInfos runs before onActivityCreated. In onCreateView, the local `eventBus` exists only to call addListener, so I'll chain the call on DownloadQueue.getInstance directly. The `(ViewGroup)` cast on the return is pointless because the method returns View, so I'll drop it. Registration still happens at the same point, after super.onCreateView.

In the sibling NewUpdatesFragment, I'm renaming the parameters `gang, of, members` to inflater, container, savedInstanceState, `backupOptions` to `request`, and `aSource` to `info`. None of this should change behavior. The instanceof guard, the null checks and the order of listener registration all stay as they are. No caller or test needs to change unless something reads the private field by reflection, which is probably not the case but is worth a grep. A regression check should still confirm two things: the badge count equals updatableList.size() under a MainActivity host, and a non-MainActivity host leaves the badge alone.